The audio list adapter's code is hard to read. setAudioPlayingPausePosition takes parameters named aPos and pos, which say nothing about which one is the playing row and which is the paused row. The click listeners also carry extra copies of the row index. Tidy this so the intent reads clearly, keeping behaviour exactly as it is. Related list adapters are getting similar renames.

Right now setAudioPlayingPausePosition(aPos, pos) stores aPos in audioPlayingPosition and pos in audioPausePosition, then calls notifyDataSetChanged. The doc comment has to explain the cryptic names. I'll rename the parameters to playingPosition and pausePosition and reword the comment to match. The assignments and the full rebind stay as they are. The comment's point that both the old and the new playing row must redraw still applies, so I'm not switching to narrower notify calls.

In onBindViewHolder, each anonymous OnClickListener copies position into a private final field (playPosition, usePosition) and then calls clickedAudioPlay or clickedAudioUse with that copy. The anonymous class can capture position directly, and the effect is the same: the index is fixed at bind time. So the comment about a click reporting the index from the last bind stays accurate. I'm not moving to getAdapterPosition, because that would change behaviour, and this is only a readability pass. For the direct capture to compile, position must be effectively final, so I still need to check that it is never reassigned in that method and that the project's Java level allows it. The final modifier on onClick adds nothing, so I'm dropping it. A test should pin down that tapping a row or its use card passes the bound index to the activity, and that a call to setAudioPlayingPausePosition updates which row is shown as playing.